Fragments currently get their view binding from a delegate and enum whose names are unclear, such as `l5.viewBindingFragment` and `c_2.INFLATE`. These should be replaced with the kirich1409 view binding delegate library, so binding setup reads clearly and behaves the same in every fragment.

Today FaqFragment builds its `MypageFaqLayoutBinding` through `viewBindingFragment(Class, c_2.INFLATE, emptyVbCallback())`. The delegate comes from `l5`, and the callback is imported from `app.viewbinding`. Other fragments call the same thing in different forms: some use `l5.k_2.viewBindingFragment(this, …)` with `m5.e_2.emptyVbCallback()`, and WebFragment uses `e_2.emptyVbCallback()`. The names say nothing about what they do, and the call sites don't agree with each other. I want every fragment to use one recognizable API.

The kirich1409 library has a `viewBinding(Class, CreateMethod, callback)` overload, and it fits the existing argument order. So each call site becomes a direct swap: `CreateMethod.INFLATE` replaces `c_2.INFLATE`, and `emptyVbCallback` now comes from `by.kirich1409.viewbindingdelegate.internal`. Fragments that pass `this` explicitly drop it, because the library extension takes the fragment as its receiver. I am not writing a new wrapper, because that would only rename the problem.

The same edit applies to MypageFragment, ProfileFragment, ChangeEmailFragment, MaintenanceFragment, WebFragment, and the layer fragments. Once that is done, I still need to check whether anything else uses the old `l5`/`m5`/`app.viewbinding` helpers before removing them. I also need to confirm the library dependency is declared in the build. A smoke test should inflate each fragment and check that the binding is available by the time views are accessed.